The host room screens cannot act on the result of two of their saves. Saving default prices and saving the Lanro/Lio daily and hourly prices give callers nothing back, so the screens cannot show the saved prices, a success message or an error. A host also has no way to send a request about a specific room. Both saves should report success or failure with the data the server kept, and hosts should be able to send a room-specific request.

Today the RoomRepository interface declares setLocation and setPricing as suspend functions returning Unit. The other calls around them, like setAvailability, setAmenities and getLanroLioPrices, already return Result. The default-pricing view model wants to switch on Result.Success and Result.Failure after the six-Double call, which it treats as the default prices' update. The Lanro/Lio job wants to put the returned prices into lanroLioPrices as Result2.Ok. Neither can do that against a Unit return. I'll make setLocation return Result<DefaultRoomPriceEntity> and setPricing return Result<LanroLioPricesEntity>. LanroLioPricesEntity is the entity the Lanro/Lio job stores, and it matches the existing Result convention rather than inventing callbacks or exceptions.

The room-management screen's submit handler calls submitHostRequest with a HostRequest and now passes the room id from its navigation args. So the interface needs submitHostRequest(roomId: Long, hostRequest: HostRequest): Result<Unit>, which means importing app.request.HostRequest. Every implementation and fake of RoomRepository has to change with these signatures and still needs a look. Implementations must wrap server errors into Result.Failure instead of throwing, because the callers only post error events from Failure.

Tests should pin down that a successful setPricing updates lanroLioPrices with the returned entity. A failure should leave lanroLioPrices unchanged and post only an error message. For default prices, onSaved should run only on success. A request submit should carry the room id, and the room requests should be refreshed only after success.